The main-window tests don't check the window's state after a failed open or after a tracked file is opened. They just reopen the sample project and stop there. I want them to confirm that the project stays loaded and that the task table shows the right rows, so regressions in view switching and table refresh get caught.

Today the bad-file test dismisses the format error dialog and then calls open(Samples.project). That reload hides whether the previously loaded project survived the failed open. Instead I'll wait until SPVFrame.instance.loadLock has a permit again, so the failed load has finished. Then I'll assert the document still has a project, click the first view menu item, and check that the current view reports tab index 0. Its AppContext2 table model should have 5 rows. Reading the state directly is more honest than reopening, which would rebuild everything and mask a broken state.

In the tracked-file test, the document's task count goes to 6, but nothing checks that the table follows. After openTrackedFile I'll switch to view 0 on the EDT and assert the table model has 6 rows, which catches a model that never refreshes after the file is added. The trailing open(Samples.project) stays so later tests start clean. The menu click and the view switch go through Samples.onEdt, and waiting on the lock avoids racing the background load.